The update dialog's view lookup in BackgroundTask calls a helper with an unreadable name, oOoOo0Oo0o0O0O0o.oOoOoOo0oOo0o0oO_2.oOoOo0O0Oo0O0o0o, to find the cancel, confirm, desc and version child views. Nobody reading the code can tell what that helper does or where it lives. The lookup should go through a clearly named, shared child-view finder, and the dialog should bind and behave exactly as it does today.

Right now the binding code in BackgroundTask looks up four TextViews in turn: cancel, confirm, desc and version. Each lookup goes through the same unreadable static helper, whose result is cast to TextView and checked for null. The local `id` is updated before each lookup so that the exception further down names the first view that is missing. Once all four are found, a DialogUpdateBinding is built from the root LinearLayout and the four views and stored on downloader.binding. The lookups themselves are fine. The problem is that the helper's name gives no hint of its contract. I want every call to go to compat.CompatHelper.findChildViewById(view, id). I am not renaming call sites in a way that changes the cast or the null-check chain.

The replacement has to keep the same behaviour: search the view's descendants and return null when no view has that id. Otherwise the missing-view error path changes. CompatHelper probably needs to be created or updated with that method, and other callers of the old helper still need a look. The DialogUpdateBinding in app.ui.binding keeps the same five-argument constructor, so the construction call stays as it is. A test should inflate dialog_update and check that the binding fields are non-null. It should also check that a layout missing confirm reports that id.